Several methods in the game engine class use parameter and local names that say the wrong thing. The screen-follow routine calls its half-screen offset "xx". The fire routine and the gun-timer routine both take a parameter named "attType", but one is a slot index into the equipped-weapon table and the other picks a gun. The special-attack routine has a parameter named "ene" that shadows the engine's own shared enemy field, so the two are easy to mix up. Rename these so they say what they hold, with no change in behaviour.

AdjustSrceen keeps a local set to 400, half of the 800-pixel view, which the header comment ties to setOffX running from 0 to mapWidth-800. The code compares iActorX against Tools.setOffX plus that value, either snaps the offset or steps it by SCEEN_MOVE, and calls it "xx". That name hides the fact that it is the horizontal centre of the screen. I'll call it centerX. I'll keep it as a local literal rather than turning it into a class constant, because it is used only here and a rename is enough to make the comparisons read correctly.

In addBullet, the parameter named attType is never an attack type. It is only ever used as wapZhun[attType], so it picks an entry in the equipped-weapon array. The weapon id read from that entry is what drives the ammo check against iShotWaste and shotMax and the column in the status table. I'll name it slot, so that wapZhun[slot] reads as "the weapon in this slot". setGunTime also takes an attType, but there it is switched on directly, and case 0 works on iShotWaste[0] and shotMax[0], so it is a gun index. gunIndex fits. Giving the two parameters different names also makes it clear that they are not the same quantity, even though they used to share a name.

getSpecialAttack is the riskiest rename. Its parameter ene shadows the field this.ene, and the doc comment has to explain that one is the enemy that was hit and the other is the engine's shared Enemy, whose iShitouHp holds the objective or boss health. Every bare ene in the body means the hit enemy: the setScaleTime(9) call in case 3 and the curStatus == 91 checks that scale damage by 0.2. Every this.ene means the shared one. I'll rename the parameter to target and update the comment. The point is that after the rename no unqualified ene is left in the method, so a later edit cannot silently hit the wrong object. I could rename the field instead, but it is likely referenced elsewhere (drawDeco and goToWin read it), so renaming the parameter keeps the change local. The method's last parameter is also called attType. It is left as is because nothing in the visible body clarifies what it holds, and a guess would be worse than the current name.

The edge case is to rename every use and nothing else. In getSpecialAttack every this.ene.iShitouHp expression must stay untouched, while each bare ene becomes target, including in the part of case 3 whose condition I still need to check. In addBullet the multi-line ammo condition repeats the index several times, and every occurrence must change together.

Parameter names are not part of a Java method signature, so callers need no change. The same cleanup is happening in nearby classes: iEnemyIndex in Enemy becomes iStraightTime, the menu press constants and shop fields in GameMainMenu are renamed, and ResourcesUtil.d becomes getDimen. Those go alongside, but this class needs nothing from them.

A test should pin down that behaviour is unchanged. Shots from a given slot should produce the same role status and ammo accounting as before. setGunTime for index 0 should still increment iShotWaste[0] up to shotMax[0]. Most importantly, getSpecialAttack should reduce this.ene.iShitouHp only for the monster type matching iGameType. It should apply the 0.2 factor when the hit enemy's curStatus is 91, and call setScaleTime(9) on the hit enemy, not the shared one, in game type 3.